When the default building changes on the home screen, the module tiles keep the previous building's theme. For example, after switching from Harbor Point to Meridian, the tile titles stay white instead of taking Meridian's black icon colour. Tiles should always show the current building's theme.

In HomeFragment, updateDefaultBuilding clears the category list and submits an empty traits list to the existing traitsAdapter, then calls presenter.onViewCreated again. The traits adapter is probably built with the building's theme colours at creation time. Because it survives the switch, the following setModules likely reuses the same instance, so the tiles keep the old building's colours. I will null out traitsAdapter after emptying it. The next setModules should then construct a fresh adapter with the new theme. That needs confirming in setModules, which I assume creates the adapter when it is null. Rebuilding is simpler than pushing a theme change into a live adapter and its existing view holders.

In HomeJobsTest, the building-switch scenario already checks that "Mobile Access" is the first tile. I will also assert that the first tile's title TextView has Color.BLACK as its currentTextColor, which is Meridian's icon colour. With the stale adapter, the old white would fail that assertion.